In the employee picker's sort list, a caller can register an item click listener on the adapter, but tapping a row never reaches it. The row always just toggles that employee's check state. Callers that register their own listener, for example to pick a single employee and return it, therefore get no callback at all. When a listener is registered, a tap on a row should deliver the row's position to it. A test should cover this.

Right now the adapter's bind step always calls setOnClickListener on holder.itemView with a SortCheckToggleClickListener for that position. A click listener that some other code on the item view sets earlier is probably overwritten by that unconditional assignment, so mOnItemClickListener never fires on a row tap. I still need to check where mOnItemClickListener gets wired to the view, to confirm it is set before this line. The smallest fix is to install the toggle listener only when mOnItemClickListener is null. Callers without a listener keep today's toggle behaviour, and callers with one get the tap. I'd rather not chain both handlers. A registered listener means the caller owns the click, and toggling the check as well would probably confuse single-pick flows.

One edge case is that RecyclerView reuses holders. If the listener is registered after some rows are bound, those rows keep the toggle until they are rebound. That is probably fine since listeners are set up before the adapter is attached. For the test I build a SortAdapter with one SortModel "张三" and a matching CheckEmp. I set an employee-select listener and an item click listener that records the position. Then I attach the adapter to a real RecyclerView with a LinearLayoutManager, measure and lay it out, call performClick on the first child, and assert that the recorded position is 0.